The fake backend behind the UI tests uses made-up symbolic channel ids such as "ch_news" or "ch_movies". The real backend uses numeric ids, and the app treats those ids as plain strings in many places: programme data, authorisation, channel lists and the box's channel state. So the tests exercise a shape the app never meets in production, and any mix-up between a channel's id and its number can slip through. The fixtures should give every channel a realistic numeric id, and the guide tests should keep proving the same behaviour against those ids.

The guide tests find channels by their symbolic fixture ids. `onAir("ch_news")` locates the cell of the programme that is on air now, and `named(programmesOf("ch_sport2"))` counts a channel's programmes on a given day. The channel names the tests check ("1. News 24", "10. Sports Max", "30. Cinema HD") already carry a display number, but the id underneath is an unrelated string. Once the fake server's channels switch to numeric ids, every lookup by "ch_…" matches nothing. The on-air cell is never found, and the yesterday check on the second sports channel passes for the wrong reason, because a channel that does not exist has no programmes either.

The mapping I'm using is news → "101", drama → "102", first sports → "110", second sports → "111", kids → "120", movies → "130". In the guide tests I just replace each id. The tests still ask the same questions: the news channel is on air at the current time, yesterday has news programmes but none for the second sports channel, "on now" brings the guide back to today, a tap opens details, the unsubscribed movie channel shows the subscription restriction, and Erin's profile asks for the PIN. I don't add aliases or a translation table in the helpers. The whole point is that the app sees the same ids the backend would send, and an alias layer would only hide a wrong lookup. The same replacement has to happen wherever tests name channels: authorisation and subscribing in the purchase tests, `programId` and `item` in the details tests, the box's `channel` state in the TV test, and the `chanNo` keys in the settings test.

There are a few edge cases. An id like "101" can read like a channel number or an ordinal, and `server.channelLists("alice", "101")` already passes a "101" that is probably a different kind of id. I need to keep the two apart when I read those assertions. If the server puts ids into JSON as numbers, `optString("channelid")` would still give "101", so the helpers' string comparison should hold. Whether the app itself keeps them as strings still needs a look. The my-channels test now picks Kids Fun and expects key "120" instead of Sports Max. I still need to check why Sports Max no longer fits there rather than assume.

The tests should pin down that each id finds exactly its own channel. The "111" empty-yesterday assertion must only pass because that channel really has no programmes yesterday, so it is worth checking that "111" does exist in the fixtures. The unsubscribed "130" must still trigger the restriction rather than silently match nothing.